When a registry entry is removed, it is dropped from the main registry but stays listed under its owner, so per-owner lookups go on returning entries that are gone. Removal should clear the entry from both places. Also, subclasses that only use the Type/bytes form of the registry are forced to implement every registry hook. They should be able to skip the hooks they never use.

In `BaseRegistry`, removal takes the key out of the `LinkedHashMap` registry. Then, if the entry has an owner and the owner is a key in the context `HashMap`, it builds a new `CopyOnWriteArraySet` from that owner's collection and removes the entry from the copy. The copy is thrown away, so the owner's stored collection never changes and keeps stale entries. I will remove the entry from the collection held in the map, treating it as a plain `Collection`. I still need to check where owner collections are created, to confirm they allow `remove` and are safe against concurrent iteration. An owner whose collection becomes empty stays mapped; I am not changing that here.

The hooks `onEntryAdded`, `onEntryRemoved`, `onReleased` and `clear` become empty defaults. `snapshot`, `createEntry`, `getKind` and `createIntentFilter` throw `UnsupportedOperationException` instead, so a subclass that needs one but forgot to override it fails loudly rather than returning null. Splitting the class into two hierarchies would also work, but it touches far more code. Subclasses such as `PbDeserializer` need their own overrides checked.

A test should add an entry with an owner, remove it, and assert that the owner's collection no longer contains it and that `onEntryRemoved` still fires.